The training-centre events screen only lists events. It can be filtered by event subtype, period and status, and it can be searched and cleared. Nothing can be created or changed from it. Staff need to add a new course or event and open an existing one to edit it, including its participants and certificates. After a save, the list must show the new data without a manual search. Without this, the screen cannot be used to run the centre's courses.

Today STCEventsPresenter initialises its view with the filter data and the data sources. It adds the events table, goes to the first page and searches. It answers only ButtonSearchClickedEvent and ButtonClearClickedEvent. No path leads to an editing form. An event form presenter for a single ScEvent is being added, and this list presenter has to open it. The view will need an insert button and a showSTCEventFormView method, and both still need to be written in the view.

I follow the pattern already used elsewhere. Insert opens the form with a fresh ScEvent. Selecting a row opens the form too. A selection event may come from another bean type, so I check instanceof ScEvent before acting. I do not pass the table's row object. Instead I reload the entity through getUtils().findEntity by its id, so the form edits the stored state, not a possibly stale row. I open on TableSelectionChangedEvent rather than adding a separate edit button, because a selected event should go straight to its form with participants and certificates. The insert button is added after the table's first search. The class comment should say that events are inserted and edited in the form.

After the form writes to the database it should post STCEvents.EventWriteToDBSuccessEvent. This presenter then calls search() on the table presenter. I use search() rather than goToFirstPageAndSearch(), probably so the user stays on the current page. That event class must exist and the form must post it where this presenter can hear it; both are worth checking.

A test should check three things. Insert opens the form for a new event. Selecting an ScEvent opens it freshly loaded. A successful write triggers a new table search.